The test classes StauTest and TemposplitTest use static flags and references to hand received analysis and criterion data from the data-receiving thread to the test thread. That handoff is not reliable, so the waiting test may miss data that has already arrived or see stale values. Received results should become visible to the test reliably.

StauTest implements INeueDatenListener. When data arrives, the listener probably sets static fields such as m_analyseMq, m_analyseMqErhalten, m_staukriterium and m_staukriteriumErhalten. The test thread probably waits on the boolean flags and then reads the stored result. These are plain static fields, so the Java memory model does not guarantee that a write on the callback thread is ever seen by the waiting thread. A loop polling the flag can spin forever, or it can see the flag set and still read an old reference.

I am declaring these fields volatile and leaving the rest of the code alone. Wrapping the reads and writes in synchronized blocks or using AtomicBoolean would also work, but either needs edits at every access site. Volatile is enough for single-writer publication. If the object reference is written before its flag, the reader that sees the flag also sees the object. I still need to check that write order in the callbacks. TemposplitTest has the same m_analyseMq/m_analyseMqErhalten pair and gets the same treatment. I am not changing m_datenErhalten or m_DatensatzEinzelsituationVorstufe. They probably need a look to decide whether they also cross threads. A test should show that the wait ends once data has been delivered from another thread.